Two scheduling problems need fixing, with tests to cover them. First, an event set to fire some days after the last login lands at the wrong time when the wait is long, such as 30 days, so it never fires when it should. Second, after a reboot on a device where the game has not yet named an event file, no notifications are scheduled at all, when the bundled events should be used.

The two problems have separate causes. In `EventManager.openEvent`, the login-relative branch computes `eventinfo.getDay()*DayTime+loginTime`. `DayTime` is probably an int holding milliseconds per day, so the product is done in int arithmetic. At 30 days that goes past the int range and wraps before `loginTime` is added. The "still in the future" check then fails, or the alarm is set at a nonsense time. Casting the day count to long before multiplying keeps the arithmetic in long, and the change stays inside the two places that expression appears. The boot problem comes from `getString("eventPath", null)`. On first run the null goes into `new File(...)`, which throws, and the broad catch swallows it, so nothing is scheduled. With an empty-string default, the missing-file branch runs and reads the assets' `Event.xml`. While I am in this method I will also make the input stream, and the stream in `SaveEvent`, close in a finally block.

In the test, I want to pin both fixes. In the Unity-file case I will rewrite the `<day>` of the type-4 event to 30. The regex must stay inside that event's block and not reach a later one. Then I assert that alarm 7 triggers at now + 30 days, which assumes the login time is probably "now" in this fixture. For the boot case, the test sends `ACTION_BOOT_COMPLETED` before any event file is opened and expects ids 1 to 6 from the assets.